Pub.doSplit breaks on strings with many separators. The result array always has room for exactly 10 pieces, so an input that splits into more than ten fails instead of returning every piece. It should return all pieces and keep the current short-input behaviour.

Right now doSplit looks for regex in orgstr. If the separator is missing, it returns a one-element array. Otherwise it allocates a fixed String[10] and fills it in a while loop as it walks each occurrence. Callers stop at the first null, so the spare slots matter. When the separator occurs ten or more times, the loop probably writes past index 9, and that throws an out-of-bounds error. The fixed size is the cause.

I'll count the pieces before allocating. Starting at eindex, I step through each occurrence with indexOf from i + regex.length(), which counts non-overlapping matches the same way the fill loop seems to advance. The piece count is occurrences plus one. I keep a floor of 10 so callers that depend on the trailing null slots for short inputs see the same shape as before. Growing a list and converting would change that array length. Edge cases a test should cover: exactly ten pieces, more than ten, empty pieces like "a,,b", and a separator at the end.